The team badges screen currently shows only a plain list of the team's badges with the week each was earned, plus a simple badge-count ranking. It should instead show the real Badge Bowl experience: the Badge Race, the Badge Bowl, and the team's trophies. It should still lead to the Rewards Guide.

Today BadgeBowlScreen, the teamBadges route's screen, hands off to DraftSectionsKt.myTeamBadgesScreen. That screen is a stopgap. It lists each badge as its name plus "Week N" with the description under it. It then adds a "Badge Race" row and ranks teams by how many badges they have. I want the route to use the full screen instead, through the BadgeBowlScreen overload that takes a5.a_2 and a5.c_2 callbacks. To do that I adapt the Function0 and Function1 arguments with method references. Then the temporary myTeamBadges listener and myTeamBadgesScreen can be deleted, so there is no leftover duplicate. I still need to check that the overload resolution does not recurse back into the same Function0 signature.

The test needs updating too. It should check for "Badge Race" with the progress text "1 / 29", the "Badge Bowl" heading, and the sticker line "Stickers: top-gun". The Rewards Guide is probably now reached through a top-bar icon rather than a labelled row. The test should press the second iconbutton (the first is back) and then assert that the route is rewardsGuide/{leagueId} and that the guide lists "Badge Bowl Champion".